Several names in the members list adapter don't say what they hold. The constructor and setDetails take a list of chat members but call it jsonArray, as if it were raw JSON. The search filter calls its lowercased query "string" and each loop member "filter". Rename these so a reader can tell what each value is. Search and the adapter's behaviour must stay exactly as they are.

In AllMembersAdapter, the constructor and setDetails both take an ArrayList<Chatmembers> named jsonArray. The constructor stores it in jarray, and setDetails assigns it straight to data, so data holds the passed list itself, not a copy. Its items are then appended to aryList, and getFollowersAndRefreshUI runs. In filter, the lowercased search text is held in a local called string, and the loop variable over aryList is called filter, the same as the enclosing method. None of this is wrong, but the names mislead. jsonArray suggests unparsed JSON, string says nothing about its role, and filter reads like the method itself. I'll rename the parameters to members, the query local to query, and the loop variable to member. This is the same naming cleanup being done in other classes, such as ProfileInfo, FirebaseHelper and PrefUtils.

Only parameters and locals change, so callers need no edits, and the field names jarray, data and aryList stay as they are. I'm leaving the in-place aliasing alone even though it is odd. Filter clears and refills data, which also changes the list the caller passed to setDetails, and the existing comment already documents that. A test should pin down that an empty query restores every member from aryList. It should also check that matching ignores case and works on any part of the name, and that the caller's list reflects the filtered contents.